When the bookshelf screen's view is recreated while the fragment instance survives, for example after returning from the back stack, the pager gets an extra "all books" page each time. The first page should exist exactly once, no matter how often the view is rebuilt.

Right now the view setup takes the `fragments` field as `fragmentList` and always adds a new `BooksFragment` to it, with "position" 0 and "groupId" -1L. `fragments` is a field, so it probably outlives the view. When the view is destroyed and created again on the same fragment instance, the setup code runs again and appends a second copy. The comment says the adapter reads its count from this list, so the pager ends up with duplicate pages.

The least invasive fix is to add the default page only when the list is empty, so repeated setup reuses the page that is already there. I could instead clear the list every time. That would drop fragment instances the child FragmentManager may still track, so I avoid it. I still need to check whether other code adds group pages to `fragments` and whether those can duplicate the same way. A test should recreate the view several times and assert that the adapter count stays the same and that only one page has groupId -1.